When a patient's health record opens on the reports tab, the app still puts the session token into the address of the request that fetches their medical reports. The token should travel only in the request's header, never in the address.

Today ReportsFragment.getPatientMedicalReports builds the getPatientMedicalTest address from patientUserId, patientId, a token value read from AppPrefs.getUserAuthToken and the organisation id. DetailReportActivity.getDetailMedicalReport does the same for a single report, adding medicalTestId. Both URLs drop the token part and keep the other query parameters. The comment in ReportsFragment should say the token goes in the Authorization header. I still need to check that the request path used by MedicalReportService actually attaches that header, or the calls will lose their authentication.

In HealthRecordTest I want a test that opens a record with openRecord(2) and waits with until() for a getPatientMedicalTest line in server.requestLog(). It then asserts that no such line contains "token=". Waiting first matters, because otherwise an empty log would pass the check without proving anything. The detail activity is fixed in the same way but isn't covered by this test.